If a thread is interrupted while it waits for the system look-and-feel answer, it stops blocking. Until the answer arrives it spins, logging a warning each time round. Callers should keep waiting quietly and still see their interrupt status afterwards.

Right now the wait loop on `S5LAFUtils.class` catches `InterruptedException`, logs it, and calls `Thread.currentThread().interrupt()` straight away. Because `_validSystemLAF` is still false, the loop goes round again. `wait()` sees the restored flag and throws at once, and the same thing repeats. The result is a busy spin that floods the log with warnings until another thread sets the answer. Restoring the flag is still the right thing to do. It is just happening too early.

I'll record the interruption in a local `interrupted` boolean and call `interrupt()` once, after the loop exits and before reading `_systemLAF`. That keeps the existing contract, which is to block until the answer is valid, with spurious wakeups waiting again. I'm not choosing to bail out early on interrupt, because callers need a valid result. A test should interrupt a waiting thread, then supply the answer. It should check that the warning is logged once, that the correct value comes back, and that `isInterrupted()` is true afterwards.